On the badge wall, tapping 领取成就 in a badge's reveal ceremony claims the badge on the server, but the ceremony stays open over the wall. The user has to dismiss it again before doing anything else. Claiming should finish the ceremony and return to the wall. The wall-job test should check this and still reach 重新生成 afterwards.

BadgeDetailDialog hands onPrimaryAction directly to BadgeClaimDialog as its main-button action. So 领取成就 only runs the claim, and nothing closes the ceremony. Only a separate close runs onClose. I want the main button to run onPrimaryAction and then onClose. I'll build that pair as a remembered callback in the composer, keyed on both lambdas with $composer.i, in the same style as the singleton list above it. Then it is recreated only when either lambda changes. I'll keep this inside BadgeDetailDialog instead of changing BadgeClaimDialog, because that dialog is shared and probably has callers that expect to stay open. The tap-on-badge and close paths stay the same.

In BadgeWallJobTest, the screen returned after 领取成就 must no longer contain 人生成长颁奖典礼 and should contain 人生奖章, and the server must still report the badge as revealed. After back closes the wall, the old test tapped 查看全部 and then the badge by text. I'll change it to tap the first tappable after 查看全部, which is the showcase's badge. That should open the wall on the badge's pager, where 重新生成 and 确认制作 are checked as before. The doc comment needs updating to match.